On the link-account screen, the phone number field is supposed to refuse "+", but only a lone typed "+" is blocked. Pasting something like "+91" still puts the plus sign in. The link, verify and resend buttons also do not debounce: a quick double tap can submit twice. When a country is picked, the country code error can stay visible. The phone field should never hold a "+", however it is entered. A second tap within a second of a button press should be ignored. Choosing a country should clear the error shown on the country field.

The phone field's InputFilter tests whether the whole inserted chunk, turned into a string, is contained in blockCharacterSet, which is just "+". A single typed "+" matches and gets replaced with the empty string. A paste of "+91" is not a substring of "+", so it passes untouched. The test needs to run per character, not on the chunk as a whole.

I'll walk source from start to end, keep every character whose indexOf in blockCharacterSet is negative, and return the kept text only if something was dropped. Otherwise I return null, which tells the framework to accept the input as is. That keeps the normal typing path unchanged and avoids needlessly replacing spanned input, such as composing text from the keyboard. When something is stripped, the returned plain string loses any spans on the source. That is acceptable for a phone number. Using indexOf keeps blockCharacterSet usable if more characters are ever added.

The click handlers linkButton, verifyOTP and resendOTP each return early if less than 1000 ms has passed since mLastClickTime, but none of them ever writes it. Only isInvalidClick writes it. So the handlers' checks only fire if isInvalidClick happened to accept a call in the last second, and repeated taps on the buttons are never debounced. The obvious fix is to have the handlers call isInvalidClick or stamp mLastClickTime themselves. But isInvalidClick is probably used by other controls, and sharing its timestamp would let those clicks suppress button presses, and the reverse. I'll give the buttons their own mLastButtonClickTime, set right after the check passes. The three buttons share it, so tapping verify within a second of resend is ignored. That seems reasonable for actions that all hit the presenter. I'll also update the isInvalidClick doc comment, which currently says the handlers measure from its timestamp.

In setCountry, the error is cleared on the TextInputLayout TxtInputCountryCode. The error the user sees is probably set on the edit text ETCountryCode through its own setError. I'll clear it there instead. Where the country error is raised still needs a look to confirm it is set on the EditText and not the layout. If both are used, clearing only one would leave a stale error.

None of this touches the presenter or other files. The stored number is still read from phoneNumberVET at submit time, so the filtered text is what gets sent.

Tests should cover these cases:
- The filter returns null for "91" and for an empty insert.
- It returns "" for "+".
- It returns "91" for "+91", and the same for a plus in the middle of a pasted chunk.
- The filter respects start and end when source is a larger buffer.
- A second linkButton call within 1000 ms does nothing, and one after 1000 ms goes through.
- An isInvalidClick call no longer affects the buttons.
- setCountry leaves ETCountryCode with no error.